The picture-effect panels carry view binding fields and view IDs that are named inconsistently and unclearly. For example, the blur panel's direction selector is called `toggleGroup`, and its default option is `fraBlur_boxToggle`. Category keys are also built through a join helper just to glue two literals together. I want these panels to use clear, uniform names and plain key construction, and they should keep behaving exactly as they do now.

The blur fragment currently selects `R.id.fraBlur_boxToggle` on `binding.toggleGroup` in two places: in the reset path after the seek bar goes back to 0, and during setup just before `CallbackDispatcher(this, 13)` is attached. The category tag comes from `TextUtil.join("PP_", "blur")`. The group actually selects a direction, so I am renaming the binding field to `directionGroup` and the default option to `directionGroupOption1`, which is the same naming scheme the brushed panel's `orientationGroupOption1/2` moves to. Both call sites have to change together, and the order stays as it is: check first, then attach the listener, so the initial selection is still not dispatched. The new ID has to refer to the same default option as `fraBlur_boxToggle`. Otherwise the reset state changes without anyone noticing.

I am replacing the `TextUtil.join` call with `"PP_" + "blur"`. I assume join simply concatenates its arguments, so the tag stays "PP_blur", but I should confirm that in `TextUtil` before relying on it. After this change the `util.TextUtil` import in this file is unused and should go. The layout XML and the generated binding have to be renamed in the same change, along with the sibling glass2, glass3, dot and brushed fragments. A test should pin two things: after reset, the direction group's checked ID is the option-1 ID, and the category tag is still "PP_blur".